The startup routine that reads the ini properties ignores or misroutes several keys. Setting "debug-schema" to S has nothing to do with dumping the schema tree, and "thunderbird-path" ends up in a search-text field instead of the Thunderbird path. "FirmaPadesGraphic", "disable-https", "FirmaRemotaUrl", "url-update-base", "url-pct-base", "url-pst-base" and "desk-command" are not honoured at all, so those endpoints and behaviours cannot be configured. The startup class also needs to compile again now that shared settings, enums and helper classes it relies on have been renamed.

The startup code in ESFormAvvio reads a Properties object and copies values into static fields on AppSettings, SlpctLauncher, OAuthConfig and eswebgrafic.Settings. Some of these assignments point at the wrong field. "debug-schema"=S sets AppSettings.cancelRequested, which has nothing to do with a schema debug dump. "thunderbird-path" is written into AppSettings.searchText, even though the next block writes "msoutlook-path" into a dedicated outlookPath. I am pointing these at dumpSchemaTree and thunderbirdPath, which match the key names.

Several values are fixed in code or never read. autoSave is always true. I am making it follow "FirmaPadesGraphic": it stays true unless the key is exactly "N", so installations without the key keep today's behaviour. "disable-https" now drives AppSettings.verbose, and only the value "S" turns it on. Inside the remote-signing block I read "FirmaRemotaUrl" into RemoteSignLib.serviceUrl when it is non-empty. After "url-download-base" I add the same non-empty pattern for "url-update-base" (AppSettings.updateBaseUrl), "url-pct-base" (PctSoapClient.cachedBaseUrl), "url-pst-base" (OfficeCertUpdater.pstBaseUrl) and "desk-command" (AppSettings.deskCommand). Using the existing null-and-length guard means an empty value leaves the built-in default alone. I should confirm that each target field has a sensible default when the key is missing.

Most of the remaining work follows renames made elsewhere. eswebgrafic.Settings.webEnabled becomes webMode, which MainFrame and ActPanel already use. SlpctLauncher.isRtVersion becomes logoFound, hasError becomes sistemiSpa, and sportelloCode becomes pendingText. AppSettings.gestiolexMode becomes invoiceMode, which MainFrame uses for the "fattura elettronica" title. OAuthConfig fields become debug, uploadUrl and insertUrl. TabModes.STANDARD becomes MODE_A, matching ActPanel. SizedButton.fontSize becomes fontSz. The date helpers move from XmlUtils to DateUtils. MainContentPane's loadContent becomes showSearchPanel, and the LicenseDialog call becomes showCentered. The ClientMode constants for the mail clients now have names whose meaning is unclear (APOCOPE, APOFIRMA, ATTO, DECRETO). I map thunderbird, outlook, apple.mail and evolution onto them in the same order as before, and I should check that the consumers of defaultMode agree with that order. The contentHeight assignment becomes marginTop. This one needs a look: marginBottom sits right next to it, and I want to be sure every reader of the old field now reads marginTop and not some other margin.

The call to usesPkcs11Keystore() now also stores its result in AppSettings.pkcs11Keystore, so later code can test a field instead of probing again. The result still goes into isSingleDoc, and the Java 1.6.0_18 version check keeps depending on isSingleDoc.

I am leaving ordering and edge cases alone. The "closing" block still forces webMode, pdaRt, sportelloMode, invoiceMode and relataMode off. pdaRt is still cleared when sistemiSpa is set or when the version lacks the RT logo, and web mode is still dropped below 1280 by 720. The last-checkupdate comparisons keep their 7-day and 1-day windows, now computed with DateUtils.

A test should load a properties file and check the outcomes. "debug-schema"=S should set dumpSchemaTree and leave cancelRequested untouched. "thunderbird-path" should land in thunderbirdPath. autoSave should be false only for FirmaPadesGraphic=N and true when the key is absent or has any other value. Each new URL key should override its target when non-empty and leave the default alone when empty. Each mail-client string should map to its ClientMode constant. Beyond that, the project must compile against the renamed members, and the rest of the project needs searching for leftover uses of the old names.